The backup client's public method names no longer match the names the rest of the client layer is moving to. Callers should save a backup through `transferApp` and fetch one through `restoreBackup`. Behaviour and the wire calls stay as they are, so the client wrappers share one consistent naming scheme.

Right now `BackupClient` has two thin wrappers. `saveBackup(password, profileBackup)` returns `rawClient.saveBackup` directly, and `getBackup(password, osType, appVersion)` returns `rawClient.getBackup`. Neither does any validation or conversion. The other client wrappers are getting public names that differ from their service calls as well: the users, friends, resources, tournament and sync clients are all being renamed. So I'm renaming these two to `transferApp` and `restoreBackup` to match. The name `transferApp` reads oddly for something that saves a backup, but that is the agreed public name.

I only change the wrapper names. The underlying `rawClient.saveBackup` and `rawClient.getBackup` calls, the parameters, the thrown exceptions and the javadoc about osType and appVersion being passed unchecked all stay the same. Renaming the raw calls as well would mean touching the service definition, which is out of scope. The old names disappear without deprecated aliases, so every caller of `saveBackup` and `getBackup` on this client probably needs updating, and I still need to search for them. A test should check that each renamed method forwards its arguments unchanged to the matching raw call and returns its result as is.